The forgot-password request carries its captcha identifier as a string, but captcha identifiers elsewhere are numeric. Callers that hold the numeric id have to convert it before building the request, and the request's declared property type does not match what the captcha lookup probably expects. The request should accept the captcha id as a numeric long identifier, matching how other identifiers in the model are typed, so that requests can be built and checked without string conversions.

Right now ForgotPasswordRequestDTO stores captchaId in a String field. The CAPTCHA_ID BasicProperty is declared as BasicProperty<String, ForgotPasswordRequestDTO> with String.class, and the getter and setter take and return String. The other model classes use Long for identifiers. AccountStatusVO is getting a Long accountId, and RecurringPaymentVO builds from a Long id. So the string form here is the odd one out. The captcha id is probably generated as a numeric entity id, so carrying it as text only adds parsing with nothing gained. I'll switch the field, the getter and setter, and the CAPTCHA_ID property's type parameter and class token to Long together, so they stay consistent. Keeping String and parsing it at the service layer would hide bad input until late. Making it Long lets the binding layer reject non-numeric values up front.

This changes the public signature, so every caller of getCaptchaId and setCaptchaId still needs a look. That means whatever builds this DTO from an HTTP request, the service that validates the captcha, and any client or mapping code that reads CAPTCHA_ID reflectively. Null has to remain valid because the field is a boxed Long. A test should set a numeric id, read it back through both the accessor and CAPTCHA_ID, and check that the property reports Long.class. It should also cover a forgot-password flow that passes a real captcha id end to end.